Conference calls misbehave in three ways. Participant join and leave events from the chat room run on whatever thread delivers them, and they can still arrive after the conference has ended. The host's own entry in the conference description shows the wrong value instead of the host's display name. If entering the room fails, the conference is left half-alive instead of ending cleanly.

Today the participantStatusListener calls onOccupantJoined and onOccupantLeft directly from the callback. That callback probably runs on the XMPP library's thread. So occupant bookkeeping can race with the rest of the conference state, and it still runs after the conference has been terminated. The fix is to post both calls onto cleanupTimer.handler, which the class already uses for its own work, and to check isTerminated inside the posted runnable. The check has to happen at run time rather than at post time, because termination can happen between the two. I do not add locking, because sending everything through one handler is simpler and fits how the rest of the class seems to work.

In the constructor, descriptionMembers pairs a display name with a JID. The host's pair currently uses host where it should use hostName, which is fixed by using hostName. When joining fails with MultiUserChatException, the code only logs a warning and leaves a conference that is never entered. I will call terminate() there. The NoResponseException path still throws a newly built NoResponseException, unchanged. A test should check three things: a join event delivered after terminate() does not reach onOccupantJoined, the host's description entry carries hostName, and a failed room entry ends the conference.